Switching tabs while other screens are open on top of Home misbehaves. Home's sections live in the activity's fragment manager, inside frames of Home's own view. When the stack is cleared, Home comes back and commits into that view, but the tab replacement may already have destroyed it. Switching tabs should cleanly show the chosen tab without those stale commits.

Right now the tab-switch method clears the back stack with an asynchronous popBackStack, then queues a replace on R.id.fragment_container and commits. Both go into the pending queue. Popping brings back the screen under the opened ones, and when that screen is Home it commits its sections into frames of its own view at once. I expect those commits to land in the queue behind the replace, so they run after the replace has torn down Home's view and target frames that no longer exist.

I will pop with popBackStackImmediate and then call executePendingTransactions, so the restored screen's own commits run while its view is still attached. After the replace commit I also execute pending transactions so the switch finishes synchronously. I don't want to reorder or merge into one transaction, because the nested commits come from the restored fragment itself. A test should open a screen over Home, switch tabs, and confirm no crash and that the new tab shows.